The LevelEntry constructor keeps its "custom map" flag in a field called isFolder, even though that flag has nothing to do with folders. A reader can easily mistake custom-level entries for folder entries. The field, parameter and constructor comment should plainly say that the level is read from the file system instead of the assets.

Today the LevelEntry constructor takes a boolean named customMap and stores it in the private field isFolder. The constructor comment even has to warn that customMap lives in isFolder. Folder linkage is actually tracked separately through subFolder, which starts null. So the name points readers the wrong way. I'll rename the field to fromFile and the parameter to file, since the flag means "read from the file system, not the assets." I'll rename n to entryName too, and rewrite the comment to match. This is rename-only: the assignments and the field's type and visibility stay the same.

The field is private, so every read of isFolder inside LevelEntry has to follow the rename. I'll sweep the rest of the class for it. Callers pass the argument by position, so they probably need no edits. This goes with the matching renames in LevelSlots and LevelSelectScene. Behaviour should be unchanged, so the check is that it compiles and custom levels still load from disk.